The sticker activity hosts its sticker fragment through single-letter fragment APIs: a transaction type `a` with calls `e` and `g(false)`, a lookup `B`, and a helper `BundleUtils.beginTransaction` that takes the manager twice. It is hard to read and tie to the AndroidX fragment library. I want it to use the standard, readable FragmentManager and FragmentTransaction calls with the same hosting and result-forwarding behaviour, matching the sibling activities.

Right now onCreate builds a StickerFragment, sets the bundle extra as its arguments, then gets a transaction of type `a` from `BundleUtils.beginTransaction(supportFragmentManager, supportFragmentManager)`. It calls `e` with the host container id, the fragment and its class-name tag, then `g(false)`. In the result path, the fragment is found with `B(StickerFragment.class.getName())` and given the forwarded result. What these single-letter calls do is unclear from the names alone. Passing the container, fragment and tag suggests `e` is a replace, and `g(false)` looks like a plain, non-allowing-state-loss commit. I read `B` with a tag as findFragmentByTag.

I am mapping each one to the public name: `beginTransaction()` on the manager, `replace(...)`, `commit()`, and `findFragmentByTag(...)`. That lets me drop both the `a` import and BundleUtils here. I am not wrapping the calls in another helper, because the landscape sticker activity, the background activities and EraserActivity are being moved to the same direct calls, and a uniform form is the point. Before removing the BundleUtils class itself, I still need to check for other callers. A test should pin down two things: after creation, a StickerFragment sits in layoutFHostFragment under its class-name tag, and a non-editor activity result reaches that fragment with the masked request code.